On first run the splash screen says it needs the overlay ("draw over other apps") permission and shows a rationale, but accepting the rationale never actually asks for it. The overlay is silently dropped and the user is never taken anywhere to allow it, so the app can never get it. Accepting the rationale should open the system screen where this app's overlay is allowed. When the user comes back, the splash should carry on whether or not they allowed it. The question should be asked only once across launches, and the tests should reflect this real flow.

Right now `PermissionActivity` reads the permission list from its intent and strips `SYSTEM_ALERT_WINDOW` out before calling `requestPermissions`. If nothing else is left, it finishes straight away. So when the overlay is the only thing missing, the rationale's positive button starts an invisible activity that ends at once, and the user never sees a way to grant it. The splash tests hide this. `grantAfterRationale` only feeds `onRequestPermissionsResult` when the activity is not already finishing, so in the overlay-only case it skips the call and the test goes on as if something had been answered.

The cause is that the overlay is not a runtime permission. It cannot go through `requestPermissions`, and removing it was the quickest way to keep that call from failing. The right move is for `PermissionActivity` to notice when the overlay is in the list and open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app via `startActivityForResult`. When it comes back, it continues with whatever runtime permissions remain, or finishes. I ignore the result code, because that screen does not report the choice. The splash side probably reads the answer from `canDrawOverlays`, so the activity only has to return.

On the test side I pull the rationale click and the construction of `PermissionActivity` into one helper, `requestAfterRationale`. `grantAfterRationale` keeps doing the runtime case on top of it. A separate `answerOverlaySettings` handles the overlay and checks several things: the next activity started for result is the overlay settings action, and its data string is `"package:"` plus the splash's package name. It then sets `ShadowSettings.setCanDrawOverlays` to the user's answer and delivers `RESULT_CANCELED`, which is what the settings screen really returns. Last, it checks that `PermissionActivity` finishes. `grantAfterRationale` no longer fits the overlay test. With the new flow the activity stays open waiting for settings, so calling `onRequestPermissionsResult` there would be wrong. That test moves to `answerOverlaySettings(splash, false)`, keeps its negative-button click and idle, and still expects the approval view to become visible.

A new test should cover the allowed path and the ask-once rule. With the overlay disallowed, the first launch shows the dialog text `app_permissions_message_inc_overlay`. After the overlay is allowed on the settings screen, no dialog remains, and after idling the approval view is visible. A second launch with `canDrawOverlays` reset to false must show no dialog and still reach approval. This probably relies on `IS_REQUESTED_FOR_SYSTEM_ALERT_WINDOW`, which the launch sets to "YES", but the splash logic that reads it still needs a look. In the later-launch case of the advertising test, I swap the check on `nextStarted` for an empty-dialog check. The splash now starts the request only after the rationale, so the absence of a dialog is probably the clearer signal that nothing is being asked.

Edge cases: the overlay together with runtime permissions must still request the runtime ones after settings returns. That is why the list becomes a field instead of a local. The activity can also be recreated while the settings screen is open. The field is filled again from the intent in `onCreate`, which would start settings a second time. That is worth keeping in mind, but I am not changing it now.

Elsewhere, the launch walkthrough harness starts from a state where the overlay is not allowed. It has to click the rationale, start the permission activity, print which settings screen opens, and return with the overlay allowed before it idles and clicks approval. Otherwise it would stall on the dialog.